When a program opened from the TV guide no longer exists on the service (its details answer 404), the app falls back to that program's channel page. The dead program page should not remain behind it. Today the fallback is only checked at the view-model level, and the back stack is not reliably cleaned up, so pressing back from the channel page can land on the missing program's page instead of the guide. What is wanted: the channel's page takes the program page's place, and a single back press returns to the TV guide.

The current test, programThatIsGoneFallsBackToItsChannel, builds a ProgramDetailsViewModel directly from KTP.openRootScope() with an airing id the stub backend answers 404 for. It collects channelToNavigate in a MainScope and asserts that "news-24" arrives. That proves the view model asks to go to the channel. It says nothing about what the screens do with that request: whether the channel page actually opens, or what happens to the event page that asked for it. The user-visible bug sits in that gap. The gone program's page can stay on the back stack under the channel page.

The likely cause is in the navigation to the channel. I expect it pops up to a target given by ViewIds.popUpTarget. That id currently resolves to R.id.popUpTarget rather than the event page's destination, so the pop probably does not remove the event page. Pointing popUpTarget at R.id.navigation_event_page should make the pop take the program page off, provided the call site pops inclusively. That last part still needs a look. I prefer fixing the id at its source over adding special back handling in ChannelDetailsFragment. Back handling would paper over a wrong back stack rather than correct it.

For the test, I want to drive the real flow instead of the view model. I start from the launcher, open the EPG page, and note the guide's destination id from activity.router.navController. Then I navigate to ViewIds.EVENT_DETAILS with EventDetailsFragmentArgs for "news-24_190001010001" on channel "news-24", the way the guide opens a program. The direct view-model setup, MainScope, the coroutine imports and KTP are then no longer needed. I also need imports for Lifecycle, ChannelDetailsFragment, its Args and ViewIds.

There are a few edge cases. The channel page also opens the channel's player, so several fragments may exist at once. I search all fragments for a ChannelDetailsFragment whose lifecycle is at least STARTED, so I don't match one that is being torn down. I read its channelId from ChannelDetailsFragmentArgs rather than trusting the view model's output. Transitions are asynchronous, so the checks for the channel page and for the return to the guide wait through awaitDrawn rather than asserting immediately.

The test should pin down three things. First, the channel page for "news-24" shows. Second, navController.previousBackStackEntry is the guide, which means the event page is gone from the stack. Third, after one onBackPressed the current destination is the guide, with neither an EventDetailsFragment nor a ChannelDetailsFragment left among the fragments. That final check catches the case where back merely pops the channel page and reveals the dead program page.